Permission requests across the app go through a single utility that exposes several overlapping entry points, and each screen calls whichever one it picked up. The video-call button on the friend info screen should use the one consolidated way of requesting permissions, so callers stay consistent.

On the friend info screen, the video-call path first checks that EMClient is connected. If it is, it calls PermissionUtil.requestPermissions with a callback that starts VideoCallActivity with the username and isComingCall set to false, and passes RECORD_AUDIO among the permissions. Other screens use different names on the same utility for the same thing: requestPermission, requestPermissions and request. That variety is the real problem, since nothing about behaviour seems to differ between them.

I am switching this screen to PermissionHelper.request and changing the import to match, keeping the callback and the permission arguments exactly as they are. The same swap applies to every other caller, including callPhone and the nested callback interface. Any remaining references to the old class need a search, because a leftover import will break the build. A test should confirm that granting the permissions still launches VideoCallActivity with the same extras, and that nothing launches while the client is disconnected.